The profile edit binding type only knows the views of one layout: the name text, close button, avatar, tag scroll, bottom bar and so on. A second, row-style profile edit layout also needs to be bound through this same abstract binding. That layout has an outer container, a title, an inner content area, an icon, a label, a text input, a value and a subtitle. Today that layout cannot be bound through this type at all. Both layouts should work with the one binding base so existing callers keep their type. The current layout must behave as it does now.

Right now ProfileEditBinding has a single protected constructor. It takes the current layout's views (nameText, closeButton, avatarImage, avatarFrame, nameInput, inputContainer, tagScroll, bottomBar, profileImage, statusText, divider) and stores each one in a public final field. The editable variable is read through getEditable. Nothing on the type can hold the row-style layout's views: its two ConstraintLayouts, its TextViews, its ImageView and its EditText. So an implementation for that layout has nowhere to put them.

Making a separate abstract class would be cleaner in isolation. But callers probably depend on ProfileEditBinding itself, and ProgressRecyclerBinding is being handled the same way: several constructors on one type, with the fields that do not apply set to null. So I am keeping one type and adding a second constructor for the row layout, with the new fields alongside the old ones. Every field is final, so each constructor must assign all of them. The existing constructor sets the new fields to null. The new constructor sets the old ones to null. Its super call passes 0 for the local field count, which means no observable fields are tracked. getEditable moves below the constructors but does not change.

The subtle part is argument order. The new constructor takes a ConstraintLayout first and another one in the fifth position. The first becomes container and the fifth becomes contentLayout, which is not the order the fields are declared in. I'll document that so the implementation class passes its mapped views in the right slots. Whatever implementation binds the row layout still needs a look to confirm its casts and positions match. The new fields need TextView and ConstraintLayout imports.

Whichever layout is in use, the other layout's fields are always null. Code that reads them must know which layout it has. A test should build a binding through each constructor. It should check that every field of that layout holds the view that was passed in, with container and contentLayout not swapped, and that every field of the other layout is null.